On the leader ranking list, when a follow or unfollow request fails, nothing happens. The user gets no message, and the list can keep showing a follow state that the server never accepted. A failed request should tell the user why it failed and reload the ranking list so it shows the real state. Pull-to-refresh should also correctly mark when a reload is in progress and when it has finished.

Today `Collect` sends the follow or unfollow call, and both callbacks do nothing. The doc comment says so plainly: nothing on screen changes. The adapter probably flips the follow button as soon as it is tapped, so when the request fails the list shows a state the server rejected. I plan to keep success as it is. In `onFailure` I will show the error text with `ToastUtils.toastShort` and call `newTask(259)` to reload the list. A full reload is simpler and more reliable than trying to revert one row by hand. I don't have to track which item was toggled or whether the adapter changed it first. The cost is an extra network round trip, which is fine for a failure path. I also need to update the doc comment so it describes the new behaviour.

Because a failure now starts a reload, I want the fragment's `mIsRefreshing` flag to stay accurate. I will set it to true in `onRefresh` and clear it in `onTaskFinish`, next to `setRefreshing(false)`, since that runs on every finish, success or not. The failure reload calls `newTask` directly and doesn't set the flag, but clearing it on finish is harmless. Other readers of `mIsRefreshing`, probably load-more guards, still need a look. A test should check that a failed follow shows the error toast and re-runs task 259, and that the flag is false after any task finishes.